When the pattern fragment is destroyed and recreated, for example on rotation or after process death, only its class tag survives. Its display flags fall back to defaults, so local items, video, GIF, second title, clear, done and audit behaviour change unexpectedly. Restored fragments should keep every flag they were created with.

Right now onSaveInstanceState writes only classTag into the bundle under TAG_CLZ, and the comment says onViewCreated reads it back from there on recreation. The fragment also holds boolean fields: isTagIsShowLocal, isNeedVideo, isNeedGif, isSecondTitle, isNeedClear, isShowDone and isNeedAudit. These probably come from the arguments when the fragment is created. They are never written to the saved state, so a recreated instance that reads from the saved bundle gets false for each one and behaves differently from the original.

I'll put each flag into outState with putBoolean, reusing the existing TAG_* keys so the save side and the read side share the same names. I still need to check that onViewCreated, or wherever classTag is restored, reads these flags from the bundle when it is non-null. Otherwise saving them does nothing. A test should create the fragment with non-default flags, force recreation, and assert that every flag and classTag come back unchanged.